Logging throughout the app goes through a home-grown `AppLogger` helper, and call sites use it inconsistently. We want all diagnostic output, including the upload progress trace in `FileRequestBody`, routed through Timber. That gives one standard API with proper log levels that can be planted or silenced per build.

The progress `Runnable` in `FileRequestBody` logs `bytesRead + " vs " + total` through `AppLogger.logger.log` before reporting the percentage to the listener. Other classes call the same helper in two shapes. Some use the static `AppLogger.log(...)` and one uses the `AppLogger.logger.warn(...)` instance. Keeping a private wrapper alive adds nothing over Timber. Timber already gives level-specific calls and lets release builds drop debug output by choosing which trees to plant.

I'm making this a mechanical swap. Plain `log` calls become `Timber.d`, and the one `warn` in `SingleLiveEvent` becomes `Timber.w`. Message strings stay the same, so existing log filters keep matching. The `logging.AppLogger` import is replaced by `timber.log.Timber` in every touched file. I also need to make sure the Timber dependency exists and a tree is planted at startup, probably in the Application class; without a tree, these messages simply go nowhere. Behaviour of the percent and completion logic is untouched. A quick check should confirm no `AppLogger` references remain anywhere, so the helper can eventually be removed.